In DispatchRunnable, the input method manager held in the dispatched tuple is typed with the app's own app.core.LazyValue wrapper. The value that arrives there is probably a standard kotlin.Lazy, so the LazyValue casts no longer match. The restartInput calls around showing or hiding should work with the standard type.

Today the dispatch branch reads `tuple.secondary`, casts it to `app.core.LazyValue`, calls `getValue()`, and casts the result to `InputMethodManager` to call `restartInput` on the `View` in `tuple.primary`. It does this when `bl` is TRUE, before the `bl2` show/hide step, and again when `bl` is FALSE, after that step. The producer of `tuple.secondary` is probably moving to `kotlin.Lazy`. That fits the wider move in this change set from in-house runtime types to the standard ones, such as `State` in place of `ComputedState` and `ObservableValue`. If that is right, the `LazyValue` cast would throw at runtime.

The fix is to swap the import and both casts to `kotlin.Lazy`. `getValue()` has the same name there, so the call sites keep their shape, and the ordering of the two restarts relative to `bl2` stays as it is. I still need to confirm where the tuple is built and that nothing else in this file casts to `LazyValue`. A test should dispatch with `bl` TRUE and with `bl` FALSE, passing a `kotlin.Lazy`, and check that `restartInput` runs once in each case without a `ClassCastException`.